The preferences helper offers two string-writing methods, putString and putString2, and it is unclear which one callers should use. The login callbacks, the logout-style handlers and the test support code all use putString2. All preference writes should go through the one ordinary putString call, so that there is a single way to store a value and the helper is less confusing to maintain.

Today LoginResultCallback first checks the entered mobile against the stored "userName" and "userPhone" values. Only then does it write the new userName and userPhone with putString2. If the input matches, it goes to MainActivity with request code 502. If not, it goes to GestureEditActivity with "laiyuan" set to "login" and request code 500. GestureVerifyLoginCallback and GestureVerifyLoginListener follow the same pattern. ExchangePhoneHandler2 and LoginPwdUpdateHandler clear a block of keys with putString2, and AppTestSupport.logIn seeds prefs with it. I am switching every one of these to putString. Before I do, I still need to confirm that putString writes the same preference file and commits the same way as putString2. Otherwise stored state could silently move.

I change only the method name. I keep the call order, because the existing comment warns that reordering would compare against the new account. Other callers elsewhere need a search so none are left on putString2. Tests should pin down that after login both keys hold the new values and that each branch starts the right activity and request code. They should also check that after the clearing handlers, reads return the empty strings and "loginState" is "0".